In a conversation, picking a video from the album through the sight plugin's media-source dialog does nothing: the chosen video is never sent. Videos chosen from the album should arrive back at the plugin and be sent like recorded ones.

When the user chooses the album in the MediaSourceDialog, the plugin opens the picture picker for exactly one video, with a camera entry, compression on and no crop. The result comes back under PictureConfig.CHOOSE_REQUEST. The picker is launched against the current fragment, so the fragment's onActivityResult receives that result, not the plugin. Nothing in the conversation fragment probably knows which plugin asked, so the result is dropped.

I don't want to rework how the picker is launched. Instead, before opening it, I register this SightPlugin with the fragment by casting currentFragment to ConversationFragmentEx and calling setAlbumPlugin. The fragment then forwards CHOOSE_REQUEST results to the plugin. That means ConversationFragmentEx needs the setter, a field to hold the plugin, and forwarding logic in onActivityResult. The cast assumes the conversation screen always uses ConversationFragmentEx, and that still needs checking. A test should confirm that a video picked from the album reaches the plugin and gets sent.